The item binding classes match and announce their variables by bare integers (1 for animeInfo, 2 for clickListener, 3 for isVisible) instead of by the project's generated variable-id class. If those ids ever shift, for example when a new binding variable is declared, setVariable quietly rejects or misroutes values. Property-change listeners would also be told about the wrong property. The bindings should stay correct whatever numbers the id class assigns. Dead and misleading locals and comments in the vertical item binding should be cleaned up, without changing what it binds or when.

Today setVariable in ItemVerticalLayoutBindingImpl compares variableId against the literals 3, 2 and 1. It routes them to setIsVisible, setClickListener and setAnimeInfo, and returns false for anything else. setClickListener and setAnimeInfo then call notifyPropertyChanged(2) and notifyPropertyChanged(1). A comment spells out that mapping, and the BR class's own Javadoc says its ids are "as the binding Impl classes hard-code them". So the ids are really defined in two places, and only convention keeps them in step.

That is the root of the risk. The ids live in com.alrorix.graphqlanilist.BR. If that numbering changes, say because a variable is added or renamed, these literals go stale and nothing fails to compile. setVariable would return false for a valid variable, or cast a value into the wrong setter. Observers would get a property id that names some other variable. The fix is to compare against and notify with BR.isVisible, BR.clickListener and BR.animeInfo directly. I could move the literals into local constants instead, but that still duplicates BR and can still drift. Referring to BR keeps one source of truth, and the compiler catches a renamed variable.

The same pattern exists elsewhere, and I want to fix it everywhere at once. ItemRvLayoutBindingImpl has the identical 3/2/1 dispatch and notifies with 2 and 1. ItemAnimeDetailsBindingImpl matches "synopsis" against a literal 4. All of these should use the BR fields. BR's Javadoc should then describe the ids as what the Impl classes set and notify by, not as something they hard-code. I'll drop the comments that list numeric ids, since they would now be wrong or redundant. I'll keep a note in the else branch that unknown ids return false so the caller can try elsewhere.

While I'm in executeBindings I also want to tidy it without changing behaviour. dirtyFlagsAndKICK is computed and never read; the click-listener block already tests (dirtyFlags & 0xaL) inline. dirtyFlagsAndKICK1 feeds only the first guard, while the second block already tests (dirtyFlags & 0xcL) directly. Inlining it makes both guards read the same way. The comment explaining 0xa and 0xc moves above them. animeInfoCoverImageGetLarge becomes animeInfoCoverImageLarge to match the other locals, which are named after the property path. In the flag-mapping comment, "IsVisible" becomes "isVisible" to match the variable's name. None of this touches the dirty bits each setter sets, the null-guarded reads of title, coverImage and averageScore, or the fact that only coverImage.large reaches provideImageBinding.

For edge cases, I need to keep the dispatch order and the else-returns-false path. The casts stay as they are. A null passed for isVisible still unboxes exactly as before, so this work doesn't change that. Replacing literals with static final int fields keeps these as plain int comparisons. I should still check that every BR field I reference actually exists, so a typo can't slip through. I'll also look for any other binding class or caller that passes raw numbers to setVariable or listens for numeric property ids.

A test should pin the contract to BR, not to numbers. Calling setVariable with BR.animeInfo, BR.clickListener and BR.isVisible should return true and update the matching field. An id outside those should return false. A registered OnPropertyChangedCallback should receive BR.clickListener and BR.animeInfo from the two setters. A binding pass with a null animeInfo should still push null text and a null image URL to the views.